When the user types a phone number into the recreate dialog's other-phone field, analytics records nothing, while the service screen does report its typed other phone. The dialog should report the typed number the same way, as "otherPhoneChanged" with whether the field is filled, so the two screens' data can be compared.

Right now DialogTextWatcher, for kind 10 on RecreateOptionsDialog, does nothing in onTextChanged. In afterTextChanged it only copies the text into viewModel.otherPhone, so typing leaves no analytics trace. MultiTextWatcher's else branch is going to report exactly this through the dialog's sheet analytics, which is its logger, via onInput. So rather than writing the tracking a second time here, I'll hold a MultiTextWatcher for the same dialog and kind and forward onTextChanged to it. One catch: its else branch casts the target to RecreateOptionsDialog, which only works if every other kind is listed explicitly. It also assumes logger is non-null by the time the user types. That probably holds once the view exists, but I still need to check it.

afterTextChanged stays as it is, so the view-model update does not change. The dialog test should type a number into the footer's phone field and check that the "Analytics" log tag contains otherPhoneChanged.